The lock-screen code is full of throwaway local names such as intent1, chan1, qc, nstate, s, i, battery_pin_phay, and underscore-prefixed locals like _type. In the phone-call receiver, every handler that tells the lock-screen service to show or hide itself builds an intent named intent1. That tells a reader nothing about what the broadcast is for. I want these locals renamed across the lock-screen receivers and services so the code explains itself. Behaviour must not change at all, because the same broadcasts, extras and package targeting must still reach the service.

In the phone-call receiver, three handlers build the same kind of broadcast: onIncomingCallStarted, onIncomingCallEnded and onMissedCall. Each creates an Intent with LockScreenViewService.BROADCAST_ACTION and puts SHOWLOCK and PHONE_RECEIVE extras on it. SHOWLOCK is false when a call starts and true when it ends or is missed. Each then restricts the intent to the app's package and sends it. The local holding the intent is called intent1 in all three. The name says nothing about intent, and a reader has to scan the extras to learn it is a show/hide command for the lock screen. The same habit shows up elsewhere: OnOffReceiver uses intent1, and the services use chan1, qc for the lock type read from Paper, and battery_pin_phay for the battery percentage. There are also underscore-prefixed locals in LockScreenViewService2, plus parameters s and i in LockScreenViewClass.

I'm only renaming locals and parameters. No logic changes. In this receiver the variable is sometimes a show and sometimes a hide, so I'll call it showHideIntent. In OnOffReceiver it always carries SHOWLOCK true, so showLockIntent fits there. I considered pulling the three near-identical blocks into one helper that takes the SHOWLOCK value. That would remove duplication, but it changes the code's shape, and I want this pass to be trivially reviewable as a pure rename. A helper can come later.

The main risk is missing a reference. Every use inside a method has to move with its declaration: setAction, both putExtra calls, setPackage and sendBroadcast. Java scoping keeps each rename local to its method, so the three handlers don't collide. In LockScreenViewClass, onAdFailedToLoad and checkPassword are overrides, and renaming a parameter doesn't affect the override signature. The Paper keys must stay byte-for-byte identical, and so must the extra names and the Pref key CHIBAOPINDAY1Lan. Renaming those would silently break stored state or the receiving side. The odd indentation in onIncomingCallStarted should stay as it is.

For verification, the build has to compile. A test, probably instrumented or a Robolectric check, could pin down that each call handler sends a broadcast with BROADCAST_ACTION, the correct SHOWLOCK value, PHONE_RECEIVE true, and the app's package. That would confirm the intents still reach the service the same way they did before the rename.